PopupDismissListener, like the other click listeners in the AI Dream screens, uses meaningless names such as `i` and `popupWindow` for its constructor parameters and locals. That makes the listeners harder to read and review. Rename them to the field names they mirror, `type` and `window`. Behavior must not change.

Today the constructor takes `popupWindow` and `i` and stores them in the `window` and `type` fields. onClick then copies those fields into locals with the same opaque names and switches on `i`. Every branch, whether case 0, case 1 or default, runs the same Intrinsics.checkNotNullParameter call on the window with the "$this_apply" label and then dismisses it. Case 0 also reads AiDreamResultActivity.Companion into an unused local. The names give no hint of what they hold. The sibling listeners (SearchLandingClickListener, OnboardingClickListener, OutroClickListener, ResultClickListener, GenerateLimitClickListener) have the same problem, so I am renaming across all of them for consistency.

This is a pure rename. Parameters and locals take the names of the fields they copy, and they shadow those fields. That works because the constructor assigns through `this.` explicitly. The constructor signature, parameter order, switch cases, the "$this_apply" string and the unused Companion read all stay as they are. Collapsing the identical branches is tempting, but it is out of scope here. Callers pass arguments by position, so nothing else needs to change. There is no new behavior to test. At most, a test could confirm that a click for each type value still dismisses the popup.